Moving the transparency slider to 30 should give a button alpha of exactly 0.3, as the comment promises. The computed value can be a hair off, so the previewed alpha and whatever save later stores may not match the intended percentage. Each step should map exactly to its hundredth.

In the slider's progress callback, `tran` is computed as the progress times a float 0.01. The float 0.01 is not exact, so the product carries that error plus a second rounding from the multiply. For some steps the result can differ from the float nearest to i/100. That value goes straight into setAlpha on the main button picked by `whichno`, and per the comment it is stored when save is pressed. A test comparing against 0.3f could then fail on a value that looks right. Dividing the float-cast progress by 100 does one correctly rounded operation on an exact input, so each step yields the nearest float to i/100.

The cast must stay on `i` before dividing. Otherwise this becomes integer division and every step below 100 collapses to 0. When `whichno` is 0, no button changes, as before. A test should select a main button and set the progress to 30. It should assert that button's alpha equals 0.3f exactly, then check the saved value after save.